Several local variable and method names in the theme list adapter do not match what they refer to. Readers have to keep checking ids and layouts to know what each variable holds. The view bound to the tag id is called img_compute. The view bound to the flash-sale id is called img_tag. The theme name text view is called img_tu, as if it were an image. The method that inflates the theme item layout is named as though it built a banner. The home adapter's banner slider is called login_slider. Please rename these so each name matches its view id and purpose. Behaviour must stay exactly the same.

In the product-binding part of ThemeAdapter, the ImageView found by R.id.img_tag is stored in img_compute. It is shown by default and hidden when the product is unshelved (getShelve() != 0) or out of stock (getStock() == 0). The ImageView found by R.id.img_flash_sale sits in a variable named img_tag. That is confusing, because "img_tag" is also the real id of the other view. A future edit to "the tag" could easily touch the wrong widget. In initThemeData, the TextView from R.id.tv_name is called img_tu, which suggests an image. onCreateBannerView inflates item_home_theme and builds a ThemeHolder with ItemType.THEME, so its name says banner when it builds a theme item.

The fix is pure renaming, with each variable named after its view id. img_compute becomes img_tag, and the flash-sale view becomes img_flash_sale. The order matters, since the name img_tag is already taken. I have to rename the flash-sale variable and the tag variable together so that every later setVisibility call still targets the R.id.img_tag view, which is the one the shelve and stock checks have always hidden. I also need to check whether the flash-sale variable is used later in that method. If it is, those uses must move to img_flash_sale and not stay on img_tag, or the visibility logic would quietly change. img_tu becomes tv_name. onCreateBannerView becomes onCreateThemeView, and the call in the view-type switch under case 2 changes with it.

I could rename the views in the XML instead, but that reaches into layouts and possibly other adapters for no gain. Renaming the Java side to follow the existing ids is smaller and makes the ids the single source of naming. In HomeAdapter, login_slider in initBannerData is named as though it belonged to a login screen. It is the home banner slider bound to sl_home_slider, so I rename it to bannerSlider in the same pass. Its removeAllSliders, setPagerTransformer and addSlider calls stay as they are.

Before renaming onCreateBannerView I should search the project for other callers or subclasses. It is public, so something outside this file might call it. If anything does, that caller needs updating too, or the build breaks. The same goes for onCreateThemeView, which must not collide with an existing method of that name in BaseRecyclerAdapter. I doubt either exists, but it needs a look.

Nothing observable should change, so the tests should lock in current behaviour. For a product with nonzero shelve, the tag view is gone and the sell-out view shows img_unshelve. For zero stock, the sell-out view shows img_sell_out. Otherwise the tag view is visible. The flash-sale view should be untouched by any of these checks. The theme item's name text should equal getThemeInfo(). View type 2 should still produce a ThemeHolder built from item_home_theme. The home banner should still load one slider per banner entry.